The SID cookie the app fetches from the stats host is never stored where the stats session tracker can use it. The saver still goes through the old stats client and session holder, not the one SznStats now registers itself into. The fetched cookie should end up as the tracker's current SID, so later stats events carry the session.

CookieSaver turns the fetched HttpCookie into a SessionId with a zero timestamp. It then reads Session.stats from the old root.kb holder as a StatsClient and calls sessionTracker.record. SznStats now assigns itself to root.tracking.Session.stats at the end of its constructor. The Stats facade checks stats.sessionTracker.currentSid before it calls CookieFetcher.fetch. The saver has to write into that same instance, or the SID never lands and the fetch probably repeats on every init. So I am repointing the imports to root.tracking.Session and SznStats, and calling the tracker's updateSid. I am also switching Intrinsics to the kotlin.jvm.internal one, matching the other files.

The null check on Session.stats stays. The saver runs as a Runnable and could fire before SznStats exists or after it is replaced, and in that case it should just do nothing. A test should set up SznStats, run CookieSaver with a cookie, and assert that sessionTracker.currentSid holds the cookie's toString value. A second case should run the saver with no stats instance and expect no crash.